The main face-swap screen gives users no way to reach the requests they have already sent. The end icon in the toolbar does nothing, so people can only see their queued, running or finished swaps through a notification or deeplink. Tapping that icon should open the queue view for the module's requests, carrying the screen's current config, project and remote settings.

Today `onCreate` in `GalbeRioMainActivity` loads the rewarded ad, wires only `imgBack`, and registers the activity with `AdsApplicationListener` when `ApplicationCheck.check` is false. `binding.imgEnd` gets no listener. The operation activity's existing companion starter is built around a new request and replaces the intent's flags with only NEW_TASK. So I want a separate entry point on `GalbeRioOperationActivity`, `startQueue`, that opens the queue group. The main screen then calls it with `configKeys`, `projectId` and `remoteKeys`, which are already held here, rather than reusing that starter. All three may be null. `startQueue` takes them as nullable, and the operation activity already reads its extras lazily, with `configKeys` and `remoteKeys` staying null when they are absent. Still, I need to confirm how the queue group fragment behaves with null `configKeys`.

Alongside this, the binding type moves to the `GalbeRioMainBinding` alias. I am dropping the local `binding` getter that cast `getViewBinding()`, on the assumption that `BaseBindingActivity` exposes a typed `binding`. That needs checking. The gate switches from `ApplicationCheck.check` to `AdsGate.isEnabled`, keeping the same negation. I should verify the two mean the same thing, so registration with the listener happens in the same cases. A Robolectric test should tap `imgEnd` and assert that `GalbeRioOperationActivity` starts and lands on the queue group fragment.